Deleting a bank card from the modify screen can crash if the user confirms the delete before the card's detail response has come back. The delete should work right away, using the card id the screen already has, without depending on that response.

In the hintdialog_confirm branch, ModifyBankCardActivity builds the delete request with mBankCard.getId(). The field comment says mBankCard is set only by the detail response, so it stays null until that reply is handled. If the user confirms a delete before then, this throws a NullPointerException. The activity also holds an id field. I expect it is filled when the screen opens, probably from the launching intent, but I still need to confirm where it is set. That id is the same value the detail request would return.

I will put id into the map in place of mBankCard.getId(). I prefer this to a null guard or disabling the confirm button, because no waiting is needed at all. The field comment has to change so it no longer says the delete relies on the response. A test should confirm immediately after launch and check that the post to deleteBankAccount carries the id the screen was opened with, with no crash.